When the helper is destroyed with its lifecycle owner, the Realm is closed and the coroutine scope is cancelled, but the single-thread executor behind that scope keeps running. Each destroyed helper leaks a thread. Destroying the helper should also shut down that executor.

In onDestroy, the helper launches a coroutine on coroutineScope. That coroutine closes the sqlite on the executor thread that opened the Realm, which matters because Realm is thread-confined. It then cancels the scope. If there is no scope, it closes directly. Cancelling a scope stops its jobs but does nothing to the dispatcher built with asCoroutineDispatcher from Executors. So the thread, probably non-daemon, stays alive after every helper is destroyed.

I'll close the dispatcher from inside the same coroutine, after the Realm close and the cancel. I get the dispatcher from coroutineContext[ContinuationInterceptor] and cast it safely to ExecutorCoroutineDispatcher. That way I need no extra field and don't have to touch where the scope is built. The safe cast skips the close if the scope ever uses a different dispatcher. Calling close from the executor's own thread only triggers a shutdown. The running task finishes, and later tasks are rejected.

A test should check that after onDestroy the sqlite is closed and the executor has terminated.